The string library builds its result strings from byte arrays through a helper whose name does not say what it does. string.char, reverse, rc4, base64 and rep each call it. The library should use one clearly named byte-to-LuaString conversion so readers can follow it, without changing what these functions return.

In the char function, the loop reads each argument with _u6dfu6e4u6e5u6dfu6e3._ۧ۟ۤۡ and fills a byte array. When the index reaches n, it returns _u6e4u6e6u6e5u6e8._ۤ۠۟۟(bytes). From the call sites, that helper probably wraps a byte array as a LuaString, but its name gives no hint of this. The same call appears in reverse, rc4, base64 and rep. I want all of them to go through Codec.toLuaString so the conversion is named the same way everywhere. For char, that means importing android.codec.Codec and replacing the final return. Before removing the old codec import I still need to check whether anything else in the file uses it. The argument checks and the byte loop stay as they are.

The behaviour must not change. Codec.toLuaString has to produce the same LuaString as the old helper, including for an empty array. That case applies to char called with no arguments, where n is probably zero. A test should pin the output of string.char for no arguments, for values at the 0 and 255 bounds, and for a value outside 0 to 255, which must still raise the same argument error.